In the vivo splash activity, the helper that decides how to start the ad request is named `isRequest`, which reads like a boolean check even though it does work. The permission helper is misspelled `hanldeRuntimePermission`. Both should get accurate names so the code is easier to read. Behaviour must not change.

Right now `onCreate` ends by calling `isRequest()` once the launch time and type are stored. On API 23 and up, that method hands off to `hanldeRuntimePermission()`, which sets up `PermissionPresenter`. On older versions it calls `fetchSplashAD(this, this)` directly. The `is` prefix is misleading, because the method returns nothing and triggers the load. The second name is simply a typo. I'll rename them to `request` and `handleRuntimePermission`. I'm not using a longer name like `requestSplashAd`, because this is a readability tidy-up, not a redesign.

Both methods are private. The one call site for each is in this class: `isRequest` is called from `onCreate`, and `hanldeRuntimePermission` from the version branch. So no other code should need updating. It's still worth a quick project-wide search for either old name, in case of reflection or string references, but I don't expect any.

No behaviour changes. The version check, the call order after the launch data is stored, and the permission flow all stay the same. A test only needs to confirm that the splash still requests permissions on M and above and still fetches the ad directly below M. Compiling is the main check.